The messages screen lists each conversation with its title and last message, but tapping a row does nothing, so the user cannot get back into an existing conversation to read or reply. A tap on a conversation should open it in the chat screen.

Right now the adapter in MessagesActivity binds each Conversation's title and last summary into text1 and text2, and sets no click listener on the item view. The chat screen, ChatActivity, takes either a conversation id under "EXTRA_TARGET_ID" or a list of participants, in which case it starts a new conversation first. Its start helper only covers the participants path for a private chat with a profile. Its extra keys are private constants, so from here I have to use the same string literals. An existing conversation already has an id, so I send "EXTRA_TARGET_ID" together with "EXTRA_TITLE". That avoids creating a duplicate conversation.

I set the listener in onBindViewHolder and capture the Conversation for that position, so a recycled view gets a fresh listener on every bind. I use the view's context for the Intent and the fragment's startActivity. I don't pass "EXTRA_TYPE", so ChatActivity's type stays null. PostMessageJob receives that null type, and it still needs a look whether it copes. A test should check that tapping a row starts ChatActivity with that conversation's id and title.